The help popups on the online payment report screen pass their width and height to HintPopup with redundant (int) casts on values that are already integer literals. This adds noise and triggers lint warnings. The calls should read cleanly, and the popups must look and behave the same.

Two HintPopup instances are built in this screen: popup, for the pay reason hint, and chargePopup, for the charge help hint. Each gets its size as literal numbers wrapped in (int) casts, namely 500 and 550 for the first and 240 and 550 for the second. Those literals are already ints, so the casts do nothing and only clutter the call.

I'll drop the casts and keep the values exactly as they are, so the constructor receives the same arguments and there is no change at runtime. I considered pulling the sizes into named constants or dimension resources, but that goes beyond tidying and could change scaling, so I'm leaving it. Nothing else needs to change, since the HintPopup signature is untouched. A test would only need to confirm the code compiles and that both popups still open at the same size.